The DAO layer for papers and exams refers to Room and SQLite types through opaque short names such as k2.s_2, m2.b_2.a and __statement.c(). Nobody can tell from these what the query object is, what the column lookup does, or what the final call in the finally block releases. That makes the generated-style DAO code hard to review and risky to change whenever a column is renamed. The paper-list callable, and its sibling DAO classes, should use the real androidx Room types and method names, with behaviour left exactly as it is.

Today PaperListCallable keeps a field named __statement of type k2.s_2 and takes one through its constructor along with ExamPaperDaoImpl. In call() it runs the query and looks up column indices with m2.b_2.a(_cursor, name). There is one lookup for each Paper column, from exam_model_id through isSytarelEnabled. It sizes the result list to the cursor's row count and builds a Paper per row. In the finally block it closes the cursor and calls __statement.c(). From their use, these names stand for a Room query object, the "column index or throw" helper and the query release. The names themselves say none of that.

The cause is simply naming. The types and calls are Room's own, just under unreadable aliases. Other DAO files in the same package are moving to RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. For example, bindNull and bindString replace q0 and D, and executeUpdateDelete replaces H. This callable has to follow, or it stops matching the constructor argument ExamPaperDaoImpl passes it. So I type __statement as androidx.room.RoomSQLiteQuery and replace each m2.b_2.a with CursorUtil.getColumnIndexOrThrow. I replace __statement.c() with __statement.release(). I add the two imports.

I could instead wrap the old aliases in small local helpers with readable names. That keeps two vocabularies alive, though, and hides which library call really runs. Using the Room API directly matches what the sibling files now do. It also lets anyone reading the code look up the documented contract of getColumnIndexOrThrow. Another option is to merge the per-column lookups into a loop over a name array, but that would change the code's structure. The comment already warns that each lookup mirrors the Paper insert adapter, so I keep one line per column with the same strings in the same order.

On edge cases, the column names must stay byte-for-byte identical. The file mixes naming styles: "examOrder" and "isSytarelEnabled" are camelCase while the rest are snake_case, and _cursorIndexOfType reads "test_type". A slip in any one would throw at query time instead of at compile time. The "OrThrow" in the name makes clear that a missing column is an error, not a silent -1. The try/finally shape stays, so the cursor is still closed and the query still released when building a Paper throws. Release moves to the documented method, which probably returns the query to Room's pool as c() did. An empty result still gives an empty list, because that logic is unchanged.

Beyond this file, ExamFirstCallable and ExamListCallable need the same field, constructor and lookup changes. PaperDao2 and the statement classes it builds (ExamStateUpdate, PaperStateUpdate, PapersDeleteByGroup, ExamDeleteByTest) need acquire and release in place of a and c. ExamPaperDaoImpl probably creates these callables with RoomSQLiteQuery.acquire and exposes __db. Its signatures still need a look so that it compiles against the new constructor type.

A test should run the paper query against an in-memory Room database. It should insert Papers through the normal insert path and check that every field reads back correctly, especially the odd-case columns. It should also check that a query with no matches returns an empty, non-null list. A second check should make a row build fail and confirm the cursor is closed and the query is still released.